The batch class passed to every screen object's draw method is named Batch2. The name says nothing about what the class is and is easy to confuse with the library's own batch types. It should carry a descriptive name that says it is the engine's custom sprite batch. Everything that refers to it must keep compiling and dispatching draw calls exactly as before. That includes the Revo binders that marshal scripted draw calls.

The GameScreenObjectBinder routes method index 17 to draw in three places. The forward call path casts the first stack item with Revo.cast(args.items[0], Batch2.class) and converts the two size arguments from any Number to float. The super-call path does the same conversion and returns null. The override in the subclass declares draw(Batch2 batch, float parentWidth, float parentHeight) and forwards to revoObject.callRevoMethod when method 17 is overridden.

Once the batch class in com.drasavo.endcycle is renamed, every one of these references breaks. That includes the import, both cast targets, and the override's parameter type. I am doing a straight rename and not adding a subclass or alias. An alias would leave two names for one concept and would not fix the confusion this is meant to clear up.

The override signature is the part that needs the most care. If its parameter type no longer matches BaseScreenObject.draw, it stops overriding and becomes a silent overload, so scripted draws would never be reached. @Override catches that at compile time.

The same rename runs through the other binders: the script binders at index 12, the screen binders at index 17, ButtonTipCheckerBinder at index 3, and ScriptListBinder. Some of those use fully qualified names and some use imports, so a plain text search for the old name is the safest sweep. Any binder I miss fails to compile, which is useful.

A test should call method 17 through the binder with a batch instance and integer coordinates. It should confirm that draw receives that same batch with float values, and that an overridden script draw still fires.